The daily reminder notification code calls NotificationCompat.Builder through opaque one-letter methods such as j, i, g and b. This makes it hard to read or change. It should use the builder's real, descriptive API and still post the same reminder notification.

ReminderReceiver builds its notification on the "daybook_notif_reminder" channel through calls like builder.j, builder.i, builder.g, builder.e, builder.h and builder.n, and then passes builder.b() to manager.notify(198, ...). The meaning of each letter is unclear. Reading the strings and arguments, they are probably the title, the text, the color 1289409, auto-cancel, the content PendingIntent and the small icon, followed by build. The same single-letter pattern appears in NotifWorker, in the icon builder calls in Formatter and in HalfTransactionAdapter. So I will switch all of these to named methods together rather than leave the code half-converted. The Formatter import of Category also moves to app.model, so the other call sites and imports still need a look.

I will map each call to setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent and setSmallIcon, then build(). The behaviour must not change. The title and text strings, the color value, auto-cancel, and the notification id 198 all stay as they are. Id 198 still differs from the worker's id 1, so the two notifications don't replace each other. A test should fire the receiver and check that a notification with id 198 has the same title, text and icon, opens the target intent, and is dismissed on tap.